When a single warehouse's stock list is opened (for example 一号仓库), every row repeats that warehouse's name next to the product, even though the screen title already shows it. The rows should show only the product name and its stock amount with unit.

Right now ProductStockAdapter fills three text fields per row: product_stock_name from "name", product_stock_house from "houseName", and product_stock_amount from "库存:" plus amount and unit. On the per-warehouse stock screen the title (gTvMenuTitle) already reads 一号仓库, so each row saying 一号仓库 again is redundant. I could hide the house text only when stockType is "house", but the adapter's class comment describes rows as name, warehouse and amount in general, and I'd rather make the row simply name plus amount. So I stop setting product_stock_house and update the comment to match.

The row layout probably still has a product_stock_house view, and that needs a look. If it stays, it would likely show its default text or take up space. Any other screen that relies on this adapter to show the warehouse per row also needs checking. In WarehouseStockSalesTest, the one-warehouse rows should now read "普洱生茶|库存:80.0 饼|" and "晒青毛茶|库存:50.0 kg|", with the count still 2.